The OOV test and build code is cluttered with redundant casts on values taken from generic collections, and with single-use temporary locals that add nothing. Clean these up across the build tooling so the code reads clearly, with no change in behaviour or log output.

In TestOOV, `_failWords` is a generic map keyed by surface form with `FailData` values. `traceFailWords` already takes an `Iterator<Map.Entry<String,FailData>>`, which suggests that typing. Even so, `processSF` still casts the result of `_failWords.remove(surfaceForm)` to `FailData`. The summary code also boxes `_successes` and `_fails` into two locals, `succ` and `fail`, whose only use is to be passed straight to `Log.logMsg("msg.testoov", ...)`. I plan to drop the cast and inline the two `new Integer` calls into the call. The message key, the argument order and the `BuildStopException` thrown when `_fails > 0` stay exactly as they are.

I am deliberately not moving to `Integer.valueOf` or autoboxing. This pass is only about casts and temporaries. The same kind of cleanup applies to `TestBase.traceFailWords`, the collection casts in `OOVTransformation`, and `ProcessMultiWord`. There I also rename the misleading `surfaceForm` local to `supportDicts`, since it holds the support dictionaries. No test should see any difference. It is enough that the code compiles without cast warnings and that the existing OOV test output stays the same.